Node types across the device view code are checked against bare integers (2, 3, 1, 10 and others). A reader has to guess that 2 means storage array or 3 means unidentified device. Replace these magic numbers with named node-type identifiers so the checks say what they mean and stay in step with the domain node definitions.

In DeviceView, the reselection logic reads the last component of storedTreePath. If its domain node's getNodeType() is 2 or 3, it moves to the parent path, then checks whether that parent DeviceNode is displayable. The numbers stand for a storage array device and an unidentified device, but nothing in the line says so. The same pattern is repeated in DeviceTreeModel, DeviceNode, DeviceModel, ToolsMenuHandler and several panels and dialogs. If the numbering ever changes, each of these has to be found by hand.

I'll compare against the named constants on DomainNode (NODE_TYPE_SADEVICE_NODE and NODE_TYPE_UNIDENTIFIEDDEVICE_NODE here). That means importing zaltevo.dmv.internal.DomainNode in DeviceView. Using the constants is simpler than adding instanceof checks or per-type helper methods, and it changes no behaviour, as long as each constant holds the same value as the literal it replaces. I still need to confirm that mapping for every constant. The other files that use literals get the same substitution. Behaviour tests should cover this, since the selection and removal outcomes must stay the same.